The create-account contracts presenter still uses the old string helper, with separate checks for strings, lists and maps. It also reads storage and the translator through getter calls, and reaches the step helper through an `instance` accessor. The other create-account presenters are moving to the shared helpers in `common.util` and to the base presenter's `storage` and `translator` properties. This one should match them so the flow has one way of doing each thing. The screen must behave exactly as it does now.

Today the contracts presenter imports `common.util.StringUtils` and picks a helper by type. It uses `isNotEmpty`/`isEmpty` for strings, `isEmptyList`/`isNotEmptyList` for `response.contracts` and `response.fields`, and `isEmptyMap` for the signed-contracts map in `validateContracts`. It reads the request id through `getStorage().getString(StorageKey.CREATE_ACCOUNT_REQUEST_ID)!!` and error messages through `getTranslator().getString(...)`. After a successful sign it marks the CONTRACTS step with `StepHelper.instance.setStepState(..., getStorage())`. The sibling presenters (tracking code, user data inquiry, customer data) are being moved to `common.util.StringUtils2`, to `storage`/`translator` properties, and to calling `StepHelper.setStepState` directly. Left alone, this file would be the one that still depends on the old helper and the old accessor style.

I want a mechanical swap with no behavioural drift. Each string check maps to `StringUtils2.isNotEmpty`/`isEmpty`. The list and map variants map to the same names, because the sibling files already call `StringUtils2.isNotEmpty` on `fields` lists and on strings alike. So I am relying on overloads for strings, lists and maps, and I need to confirm that a map overload exists before I touch `validateContracts`. The accessor calls become property reads. The step helper is called without `.instance`, the same way the customer-data and tracking-code presenters now do it.

I could keep the type-specific names by adding aliases to `StringUtils2`. That would keep two vocabularies alive, though, and the other presenters have already settled on the overloaded `isEmpty`/`isNotEmpty`. Matching them keeps the create-account package consistent. I also considered leaving `getStorage()` calls in place, since they probably still resolve. But the base presenter is moving toward properties, and mixing both styles in one class is what this change is meant to remove.

Null handling is the main thing to watch. `response.contracts`, `response.fields` and `data.fields` are probably nullable, and the old list helpers treated null as empty. The `StringUtils2` overloads need to do the same, or the empty-contracts branch would throw instead of showing the data error and navigating after the 1000 ms delay. Overload resolution also needs to pick the collection overload for a nullable `MutableList` and the map overload for `HashMap<String, String>`, not some generic `Any?` fallback. The `!!` on the stored request id stays exactly as it is. An empty id still skips the request, and a missing one still throws. I am not changing any conditions, only the helper each one calls.

Other places also need a look. Other files in the module probably still import `StringUtils` or use `StepHelper.instance`. The step helper has to be reachable as an object with `setStepState` taking the storage. Once nothing references `StringUtils`, `isEmptyList` and `isEmptyMap`, they can go. I should grep for remaining callers before deleting anything.

Tests should pin down the behaviour that must not move. `getContractById` with an empty tag must not show loading or call the repository. An empty or null contract list must show the data error. `validateContracts` must return false with the sign-contracts message for an empty map, and also when the map size differs from `sizeOfContracts`. The CONTRACTS step must be written to storage only on a successful sign. In `showUserInquiry`, fields missing a key or value must be dropped, and the view must still receive the list even when it ends up empty. Small unit tests on the `StringUtils2` overloads with null, empty and non-empty strings, lists and maps would cover the null cases the old helpers handled.